The server's success code, 201, is written as a bare number in every response check across the app, including the capacitor bank screen. Readers must guess what 201 means, and if the server ever changes its success code, every check would need to be found and edited by hand. I want success checks to refer to one shared, named definition, with no change to behaviour.

On the capacitor bank screen, three response handlers compare `resData.getCode()` against the literal 201: the one that shows the server message and returns on failure, the status requester that parses `StatusInformationVO`, and the graph task's `onResult` that parses `ElecPowerGraphParentVO`. The graph task's background method also has a `!= 201` test with an empty body. The same literal appears in many other activities, fragments and adapters. The number itself is not wrong. The problem is that the meaning of "success" is repeated everywhere with nothing tying the copies together.

I'll put the value on `ResData` as `CODE_SUCCESS`, since every check already goes through `getCode()` on that class. Having the response type own its success code reads more naturally than a separate constants holder or a per-screen field. The constant must equal 201, so every comparison keeps exactly the same meaning. Both `==` and `!=` forms move over, and so does the empty branch in the background method, unchanged. I'm leaving the comments that mention 201, because they still describe the value correctly. The other callers across the project get the same treatment, and I still need to search for any remaining literal 201 checks. A test should confirm that `CODE_SUCCESS` is 201, that a response with code 201 still takes the success path, and that any other code still shows the server message.